The bean definition class for `ThreadTrDbc` is hard to read and maintain. Its private helpers that build annotation class values have opaque numbered names. Anyone editing the annotation metadata or the static initialisation has to jump to each helper to learn which class it wraps, either `DataSource` or `EachBean`. I want these helpers to have descriptive names that say what they return, so the metadata reads plainly. Behaviour must not change: the same classes, the same `@EachBean(DataSource)` metadata, the same `aston.sql.transaction` requirement, and the same registered defaults. The sibling definition classes are getting the same readability cleanup.

The definition class builds its `$ANNOTATION_METADATA` from several nested `Map.of` calls. Two of those maps record `io.micronaut.context.annotation.EachBean` with a value produced by `$micronaut_load_class_value_0()`, which wraps `DataSource.class` in an `AnnotationClassValue` inside a try/catch. Among other things, the static initialiser does two things that matter here. It sets the pre-condition on `aston.sql.transaction` equalling "true". It then calls `DefaultAnnotationMetadata.registerAnnotationDefaults` with `$micronaut_load_class_value_1()`, which wraps `EachBean.class` in the same way. The code works, but the numbered suffixes tell a reader nothing. Telling the two helpers apart means scrolling to their bodies, and that is the whole problem here.

I plan to rename the two helpers after what they wrap: `dataSourceClassValue()` and `eachBeanClassValue()`. I will leave their signatures alone: private static final, returning `AnnotationClassValue`. Their bodies, including the try/catch, stay as they are. I considered two alternatives. One is to inline `new AnnotationClassValue(DataSource.class)` directly into the maps. The other is to pull the helpers into one shared utility, since the interceptor and introduction definitions have similar numbered helpers. Inlining would drop the try/catch wrapper, and I don't want to change how a class-loading failure is handled during static initialisation. A shared helper would couple otherwise independent definition classes for no real gain. A plain rename keeps the change purely cosmetic and easy to review.

Every call site has to follow the rename. The DataSource helper is referenced twice, once in each `EachBean` entry of the metadata constructor, and the `EachBean` helper is referenced once in the static block. Because the helpers are private, nothing outside this class can call them. Each sibling definition class declares its own private helpers, so the same short names there cannot clash. The other definition classes get the same treatment in parallel. The interceptor definition gets names such as `transactionalClassValue`, `threadTrDbcClassValue` and `singletonClassValue`. The introduction definition renames its `dta` local to `typeArguments`. I'll keep the naming consistent across them.

There are a few edge cases to keep in mind. The metadata maps are built in a static field initialiser, so a missed reference would fail compilation rather than misbehave quietly. That is reassuring. I must not reorder or merge the map entries. The two `EachBean` maps need to stay identical to what they are now, and so do the `Requirements` entry and its `property` and `value` pair. I also need to keep both helper bodies intact, so the try/catch still surrounds the `AnnotationClassValue` construction.

For tests, the behaviour worth checking is that the definition still loads and reports the same metadata. `EachBean`'s value should resolve to `DataSource`. The bean should be created once per `DataSource` only when `aston.sql.transaction` is "true", and it should be absent otherwise. The `remapGenerics` default for `EachBean` should still be registered. Existing context tests that start an application with that property set probably cover most of this, but I'd like to confirm that one explicitly asserts the `EachBean` value.